When the remote server stops, pauses or loses its client, it can remove a listener from the amp that it never added. This happens when a client connects but sending the USB device info fails, or when a disconnect arrives without a forwarder in place. The app's own amp listener is then discarded, and amp data stops reaching the normal UI. Stopping, pausing and client disconnects should remove only the client forwarder the server added, once, and only if it was added.

The forwarding listener that relays amp data to the Bluetooth client is pushed onto `mAmp.mIODevice` in only one place: the success branch after the USB device info is sent. The code that pops it does not check whether that push happened. The stop-button handler and `onPause` pop whenever `mBtDevice.isReady()` is true. `onDisconnect` pops unconditionally while `mServing` is true. If a client connects and the device info send fails, the error branch only logs, yet the device probably still reports ready, so a later stop or pause pops some other listener. A disconnect that arrives before the push does the same. Because the listeners form a stack, each unmatched pop removes whatever is beneath, most likely the dialog owner's own listener.

I am replacing the device-state check with a boolean, `mForwarding`. It is set right after the push and is checked and cleared at every pop site. The readiness of the Bluetooth link is the wrong thing to check: it tracks the connection, not our own push. Clearing the flag before each pop means a stop followed by a late `onDisconnect`, or a pause after a stop, cannot pop twice. The `mServing` gate in `onDisconnect` stays as it is, so that after a user stop, listening is still not restarted.

A test should check that the listener stack has the same depth before and after a session, in these cases:
- normal connect, then disconnect;
- connect with a failed device info send, then stop;
- stop followed by pause.
It should also check that the restart of listening in `onDisconnect` still happens only while serving.